When a supply/demand post waits in the send queue and then goes out, the sent notice should reach lists that are already open without taking them down. For example, "my posts" opened earlier and still showing its empty message should stay open and keep working.

The existing test submits the form and checks that it finishes. It then runs LoadService and checks that the server store gets the supply. It never has another list open when the queued post is sent. A list opened during the wait, such as MyOpportunitiesActivity showing "您还没有发布任何商业信息", probably still gets the sent notice. How it handles that notice needs a look: it may not expect a post it never listed, and it may not cope with an empty adapter. The group events test gets the same guard, with another group's list kept open. So I want the same check here.

The test opens "my posts" before the service runs and waits for the empty message. After the send, it waits until the PostSupDemDao count reaches zero, meaning the queued row is gone. It then idles the main looper so any posted notice gets delivered. Finally it asserts the list activity is not finishing. Any fix in the receiving list should leave this test passing.